In the decryption panels, the private helper that enables or disables the decrypt button is named checkEncryptButton, and the key callbacks call it by that name. This misleads readers of decrypt-only code. Rename it so the name says it controls the decrypt button, with no change in behaviour.

In DecryptMMSubstitution, keyPressed, keyReleased and keyTyped each call checkEncryptButton. That method only checks that the s and k fields are non-empty before enabling the decrypt button. Its own Javadoc already says "decrypt button", so the name is simply wrong and probably came from copying the encrypt panel. DecryptPMSubstitution has the same mismatch for its single key field. I'm renaming the method to checkDecryptButton and updating the three callers in each file. Because the method is private, no other class can depend on the old name. I'm keeping one method called from all three callbacks rather than merging them, because the comment explains that re-checking on every key event keeps the button in step with the field contents.

Nothing changes at runtime, so there is no new behaviour for a test to pin. A compile plus the existing checks is enough: typing into both fields enables decrypt, and clearing either one disables it.